Across the app, `javax.inject.Provider` is imported under different aliases in different files: `ValueProvider`, `ViewModelProvider`, `DependencyProvider`, `HttpClientProvider`. `Markwon` is also aliased as `MarkdownRenderer`. These names mislead readers about what the types are, so every file should use the plain, real type names.

`SaleDetailsEpoxyController` takes its `markwon` dependency as `ValueProvider<MarkdownRenderer>`. Both names are import aliases, of `javax.inject.Provider` and `io.noties.markwon.Markwon`. Nothing in the file seems to need them: there is no other `Provider` or `Markwon` that they would clash with. So they only hide the real types. The same Provider is aliased differently elsewhere. In `SaleDetailsFragment` it is even imported twice, as `HttpClientProvider` and as `ViewModelProvider`. The `HttpClientProvider` alias is what wraps this controller, which is misleading. I will use the plain import names here and in every sibling file, so that a reader searching for `Provider` finds every use.

I will not invent a better alias, because any alias brings the drift back. The real risk is a clash. For example, `ViewModelProvider` could have hidden an androidx class, and `NavController` in `StatusBarColorLifecycleAware` could meet a second import. Each file needs a check for duplicate or clashing imports after the rename. The change only renames, so behaviour and injection stay the same. A successful compile is the test. No runtime test is needed.